The customization screen is out of step with the rest of the preferences code. It extends an unclearly named base class and opens four option dialogs under generic, misleading names rather than the real light mode, note background colour, app theme and notes layout pickers. It paints the current theme and note colour onto the rows' title views instead of their colour swatches. Its view model and dismiss hooks no longer match what the base class and the bottom sheet dismiss callback expect. The screen should build against the current pickers and base class, and show the selected colours in the swatches.

Today CustomizationFragment extends CustomizationHiltFragmentB and supplies its view model through getViewModel(). It implements BaseBottomSheetDialogFragment.DismissCallback through onDismiss. It imports FirstOptionsDialog, RewardBindingBase, SecondOptionsDialog and ThirdOptionsDialog from preferences, and those names do not say what each dialog is. When rendering ThemeState, it sets the primary colour resolved from ThemeConfig.primaryColors on customizeTheme.titleView, and sets state.noteColor directly on customizeNotesColor.titleView. Those rows now expose a color view for the swatch, and the layout test asserts that customizeTheme.color and customizeNotesColor.color are present. So the colour belongs there and not behind the title text.

I am switching the base class to CustomizationHiltFragment and overriding viewModel as a property getter that returns customizationViewModel. The new pickers, such as AppThemePickerDialog and NoteBackgroundColorPickerDialog, already declare an overridden viewModel property, so I take that to be the base contract now. The dismiss hook becomes onDismissed. That rename only compiles if DismissCallback declares it, so I still need to check BaseBottomSheetDialogFragment and any other implementers. The behaviour stays the same: closing any child sheet, of whatever type, still sends NoAdsEvent.NoAdsInactive.

For the dialogs, I could rename every call site, but I will import LightModePickerDialog, NoteBackgroundColorPickerDialog, AppThemePickerDialog and NotesLayoutPickerDialog under the old local names using import aliases. That keeps showFirstOptionsDialog and its siblings untouched and limits the change to wiring. The cost is that the local names stay vague. A later rename can fix that, but it is not needed to get the screen building.

The rendering rules do not change. If an appTheme has no entry in primaryColors, the lookup is null and the theme swatch keeps its previous background. noteColor is still applied as a raw colour value, with no resource lookup. A test should inflate FragmentCustomizationBinding and check that both color views exist. It would be better still to render a ThemeState and confirm that the swatch backgrounds change while the title views do not.